A non-ordered full outer join against a filtered source does not rewrite its join condition through the filtered source's inline view. The condition for the filtered side keeps referring to the original table alias ("S.A") instead of the inline view alias ("S_1.A"). The generated SQL then references a name that is no longer in scope. The condition should read through the inline view, as the other join types already do.

In addJoin, when the left side is wrapped in an inline view, a copy of the join condition is made and passed to createJoinConditionFromInlineView, which rewrites column references to the inline view alias. For FULL_OUTER the code replaces that copy with joinConditionExp unconditionally. A comment there says joinConditionExp is null for a non-ordered join, that createJoinConditionFromInlineView then leaves the map as it is, and that the following line would fail on null. So the non-ordered full outer case either receives null or keeps the original "S.A" form. The substitution makes sense only for an ordered join, where joinConditionExp is the running condition that needs rewriting.

The narrowest fix is to substitute only when joinConditionExp is non-null, and otherwise fall through to the rewritten copy, as the other join types do. I'll update the comment to match. The ordered path keeps substituting exactly as before, and the later `joinConditionExp != null && addJoinCondition` guard is left as is. The test builds S, filters it with "S.A > 1" so that an inline view is created, and full-outer-joins T non-ordered on "S.A = T.A". It asserts that the first from-list entry's join condition text is "S_1.A = T.A".